The shopping cart screen mishandles two ordinary situations. In the quantity dialog for a cart line, typing a quantity too long to be a number (twelve digits, say) does not end in the usual "请输入数字或者输入的数字过大" message the way other bad input should. And when the cart screen is recreated, for example on rotation, it can end up holding more than one cart. Entering an oversized quantity should simply show that message, and a recreated cart screen should hold exactly one cart, so users don't crash or see a doubled cart.

Tapping a line's quantity field (et_item_goods_num) opens a dialog with its own field (et_goods_num) and a confirm button (btn_selectPositive). On confirm the text is probably parsed straight into an int. A twelve-digit value is beyond the int range, so the parse probably throws and nothing catches it, while the "请输入数字或者输入的数字过大" message probably only covers empty or non-digit input. I'd rather treat a failed parse as bad input and show that same message than cap the field's length. A length cap doesn't cover pasted text, and a ten-digit value can still overflow. Handling the failure where the number is read covers every path into it.

The duplicate cart probably comes from ShopCartActivity adding a ShopCartFragment in onCreate every time. On recreation the fragment manager already restores the old fragment, so a second one gets added next to it. The fix is to add the fragment only when there is no saved state, or to look it up first and reuse it, rather than removing extras after the fact. I also need to check that whatever the activity keeps a reference to still points at the restored fragment, or its callbacks would reach a stale instance.

Both belong in the cart's Robolectric test class. For the dialog, I reply to the list request with one line, click the quantity field, wait with ShopServer.idleUntil until ShadowDialog's latest dialog is showing, enter "123456789012", confirm, and assert through ShadowToast that the message appeared. For recreation, I build the activity with a "type" extra of "", run setup and recreate, then count the ShopCartFragment instances among the support fragment manager's fragments and expect exactly one.